When two push messages arrive before the user taps the first notification, tapping opens the first message's url instead of the newest one. A tap should open the url from the most recent message, so users land on the content they were just notified about.

The service builds an Intent carrying the message's "url" extra, which is null when the payload has no url. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and Intent identity, and extras do not count. So while an untapped one already exists, the system hands back that same PendingIntent with its old extras, and the new url is dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with the latest ones.

I could give each message its own request code instead. That would keep every notification tied to its own url. But the fixed 0 and the existing comment suggest one live target is intended, and "latest wins" is what we want. One edge case: a later message without a url now replaces an earlier url with null, so the activity's null handling still needs a look. FLAG_ONE_SHOT still limits the intent to a single send. A test should post two messages with different urls, tap once, and assert the activity receives the second url.